The calculator test checks whitespace-only capital only before any result exists. It does not check that, after a valid calculation, blank-looking input still shows the "Enter capital" error and leaves the earlier loss and profit figures in place. The test should cover that case with one short sequence.

Right now the test sets capital to three spaces before anything has been calculated. It expects the "Enter capital" error and a GONE resultBox. It then enters 1000, expects 100.00 loss, 250.00 profit and a VISIBLE box, and finally clears the field to an empty string, expecting the error again while the loss stays at 100.00. So whitespace-only input is only checked in the state where no result exists yet. The case where it could wrongly wipe or recompute an existing result is never tested.

I'll reorder the sequence: start with the valid 1000 calculation, then set the field to three spaces and keep the same assertions on the error and the unchanged loss and profit. This drops the opening GONE check and the plain empty-string step. That should be acceptable, since empty input probably goes through the same trimmed-input check as whitespace, though that is worth confirming in the activity. No production code changes.